When adding an item to the cart throws partway through, the database transaction is never ended and the compiled insert statement is never closed. The connection is left stuck in an open transaction and the statement leaks. Any failure should still end the transaction and release the statement, and it should roll back instead of committing.

Right now the cart insert calls database.beginTransaction(), deletes rows with a matching plan_id, compiles an SQLiteStatement, binds fields and executes it only when AppUtils.emptyCheck accepts the plan id. It then runs the lower-level subscription cleanup, calls setTransactionSuccessful and then endTransaction. Any exception in that stretch jumps to the outer catch (Exception e), so endTransaction never runs. The transaction stays open on that connection, and later work probably misbehaves or blocks. The compiled insert is also never closed on any path, not even the normal one.

I'll wrap everything after beginTransaction in try/finally, with endTransaction in the finally. setTransactionSuccessful stays at the end of the try, so a throw rolls the transaction back instead of committing it. I'll also wrap the bind-and-execute block in a finally that calls insert.close(). That also closes the statement when emptyCheck rejects the id. The outer catch still logs the error as before. A test should force a throw after the delete (for example a bad bind) and check that the row deleted by plan_id is still there and that a later transaction on the same database goes through normally.